The personal-info step's selection fields are empty. Citizenship, migrant status, different address, overdue history, marital status, number of children and education all show no choices, because their option maps start and stay empty, so the popups have nothing to offer and users cannot finish the form. Each field should list the same labels, in the same order, as the string-array resources already used for the other pickers in the app, with numeric codes as keys. The base info fragment should also reach the application context through the same accessor the other option builders use.

Right now `BaseInfoParentFragment` declares `mCitizenData`, `mIsMigrantData`, `mDifferentAddress`, `mHadOverdueData`, `mMaritalStatusData`, `mChildrenNumberData` and `mEducationData` as lazy, empty `LinkedHashMap<Int, String>` instances. The comment above them says the key is the option code stored as the view tag, but nothing ever fills them. Any popup built from them is blank, and a tag lookup against them finds nothing. The work pickers don't have this problem: they build their maps from paired resource arrays, either with small provider objects or with suppliers such as `MaritalOptionsMap`, which reads `R.array.p` and `R.array.o` into a `LinkedHashMap<String, String>`.

I'd rather reuse those existing suppliers than write another pair-the-arrays loop here. Each of them returns string keys, so I'll apply `mapKeys { it.key.toInt() }`. That gives the `Map<Int, String>` the fields are declared with, and it also keeps insertion order, since `mapKeys` builds a `LinkedHashMap`. It matches what the providers in `WorkInfoParentFragment` already do with `keyArray[index].toInt()`. Some of the supplier names don't obviously match the field they would feed. A supplier called for employment would back citizenship, and one for loans would back number of children. I need to confirm that each field is paired with the intended resource arrays before I trust them.

There are edge cases. `toInt()` throws if a key string isn't numeric, so the key arrays must hold only integers. If two string keys become the same integer, for example "01" and "1", they collapse into one entry. The existing comment warns that the key array must be at least as long as the label array, and a repeated key keeps its first position but takes the last value. The lazy init also needs the application context to be ready, which should be true by the time a fragment is running.

The file calls `LoanApplication.appContext()` in two places: the network-photo branch and `FileUtils.createFilePath` for the camera path. The other option builders call `LoanApplication.getAppContext()`. I'll change all of them to `LoanApplication.Companion.getAppContext()`, which is probably the accessor the companion actually exposes. A test should check that each map is non-empty, that its order follows the resource arrays, that the integer keys match the tags, and that the photo-path and camera-path calls still get a valid context.